The visible-text helper in the test code is a member of the abstract AppTest base class, so tests that do not extend AppTest, such as the Robolectric Launch test, keep their own private copy of the same function. One shared helper that any test can call is wanted, so the two copies cannot drift apart.

Right now texts(view) is a member of AppTest. It walks the view tree: a view that is not VISIBLE gives nothing, a TextView gives its text if that text is not blank, and a ViewGroup gives the texts of its children in order. Launch does not extend AppTest, so it has its own private texts function with an identical body and its own imports of View, ViewGroup and TextView. The helper uses no state from AppTest, yet Launch cannot simply reuse it because it is a member of AppTest.

I am moving the function out of the class to top level in the same file. The body and doc comment stay as they are. Subclasses of AppTest still call it unqualified, so probably no other call sites need to change. The other option is making Launch extend AppTest, but that would bring in setup it does not need. Next, Launch drops its private copy and those three imports. Since the body does not change, the existing tests that compare the texts they read cover the move well enough.